When the high-temperature warning worker is cancelled, for example because the surrounding scope shuts down, its final cache cleanup often never runs. Leftover cache state stays behind. The cleanup should run on every exit path, including cancellation, as it already does for normal exits and the early return.

In runHighTempWarningWorker, the finally block calls ClearCacheCoroutine(this@runHighTempWarningWorker, null).p(Q2.o_2.a) inside withContext(Dispatchers.IO). The comment there says it runs on every exit. That is only half true. When the worker's coroutine is cancelled, a CancellationException is caught and logged with "自动停止被取消". By the time finally runs, though, the Job is still in the cancelled state. withContext checks for cancellation when it starts and throws right away, so the cleanup body can be skipped.

The usual fix is to run that block with NonCancellable combined with Dispatchers.IO. This keeps the IO dispatcher and lets the suspending cleanup finish even though the parent is cancelled. Moving the cleanup out of the coroutine is not an option, because p is probably suspending and must run on IO. The other change needed is importing NonCancellable. One risk is that the cleanup can no longer be interrupted, so if p hangs, shutdown hangs with it. A test should cancel the worker while it is in delay and assert that the cleanup still happens.